When the directory lookup fails for a user, AdsGroupFilter still caches an empty group list in the session. That user is then refused for the rest of the session, even after the directory recovers. A failed lookup should deny only that one request, and later requests in the same session should try the lookup again.

Right now the filter starts with an empty ArrayList and calls adsHelper.getGroups inside a try. Whatever happens, it then stores the list under the session attribute "edu.iu.uis.sit.filter.AdsGroupFilter.groups". An exception is logged, but the empty list is still cached. Every later request reads that cached list and is forbidden. I'll move the setAttribute call inside the try, right after getGroups succeeds. A failure then leaves the attribute null, that request is checked against the empty list and denied, and the next request runs the lookup again. The cost is one more lookup per request while the directory is down. I think that is acceptable, and better than locking a user out for a whole session.

The test in AdsGroupFilterTest should shut down the "ads" listener and check that a member gets 403. It should then restart the listener, send the first response's Set-Cookie so the second request stays in the same session, and expect 200.